Writing to a binary stream property on the server from Java is not possible today. The output stream type is only an abstract placeholder with nothing behind it. A caller should get a working java.io.OutputStream over a server stream object, so that bytes written through it reach the server. Large content should go over in pieces instead of one huge call.

At present CacheOutputStream is an empty abstract subclass of java.io.OutputStream. It does nothing, and nothing can construct a usable one over a server stream. The field code in the new binding probably wants real stream objects for stream properties, so this class needs a concrete implementation that wraps an ObjectHandle. Its reader, writer and input stream siblings get the same treatment. I keep it simple. Bytes go into a ByteArrayOutputStream, and once the buffer reaches 16000 bytes, flush calls the server's Write method through the handle's proxy with a byte-array Dataholder. Anything left over is sent on flush or close.

I override only write(int). The bulk write methods fall back to it byte by byte. That is slower, but the chunking stays in one place. A CacheException from the proxy becomes an IOException that keeps the cause, because the OutputStream contract allows only IOException. Flush does nothing on an empty buffer, so close after close, or close after a flush, sends no empty Write. The buffer is reset only after a successful call, so a failed Write keeps its data. Tests should check that a write of more than 16000 bytes arrives in order across several Write calls, that close sends the remainder, and that a double close sends nothing extra.